Every network listener across the activities takes its callback arguments as _param1, _param2 and _param3, then copies them into local finals, or reads _param2 directly, to get readable names. This is noisy and easy to misread. The callbacks should name the tag, response body, response headers and error message directly, with behaviour unchanged.

In the history screen, onResponse receives _param1, _param2 and _param3. It immediately copies the first two into final locals _tag and _response, and the rest of the body uses those names. onErrorResponse also takes opaque _param1 and _param2. Other activities do the same thing in slightly different ways. Some alias only _response, the money screen aliases all three, and the match details and wallet screens read _param2 inline. That inconsistency is why a reader has to keep checking which parameter is which.

I'll name the parameters _tag, _response and _responseHeaders, and _tag and _message for errors. Then I'll drop the alias lines, which keeps every existing body reference valid, including the chip check on _tag. This is better than keeping the aliases and only tidying their names, because the aliases add nothing. Since Java matches overrides by type, not by parameter name, the RequestListener interface needs no change. I'll apply the same rename to every listener so they all read alike. The only check is that the code still compiles and the responses behave as before.